Changing the password currently reports success for any server response. When the server returns a non-zero error_code to signal a failure, the screen still behaves as if the password was updated. Only a genuine success should count. Failures should show the server's message through the normal error path.

Right now the onNext handler in UpdatePasswordPresenter forwards every BaseResultBean to mView.onEditInfoSuccess, with its message. The bean's error_code is never checked. So a server reply that means failure but arrives as a normal emission is treated like success, and the screen does not display the message. The same pattern shows up across many presenters: course results, replay deletion and edit, QR sign-in, and the user-info screens. I'm applying one rule to all of them. error_code "0" means success. Anything else goes to mView.onError with the server's message.

I'm writing the comparison as "0".equals(getError_code()). That way a null code counts as failure instead of throwing. The mView null guard stays on both branches. This screen never showed the message before, so on failure it now comes through onError, which is probably where the user will finally see something. It's worth checking how onError presents it. A test should cover three cases: code "0" reaches onEditInfoSuccess, a non-zero code reaches onError with the message, and a null code also reaches onError.